The app's central storage helper is still called StorageUtil2. The "2" says nothing about what the class does and suggests a leftover from a migration. This class is the single place where sound, beat, chord, log, emoji and asset paths come from. The class should have a clear name that states its role, and every caller should use that name. Paths and behaviour must not change, so downloads, recordings, log cleanup and asset copying keep resolving to the same locations.

Today MusicUtils builds its beat and instrument sound paths from StorageUtil2.getDefault().getSoundDir(), adding a file name and an instrument suffix. Many other places reach the same singleton in the same way: the instrument download task, the emoji resolver, LogUploader, AssetCopier, AssetResources and the record screen test. LogUploader also calls the static deleteFileSafely. The only problem is the name. I'm renaming the class to AppStorage rather than adding a new class beside it or keeping StorageUtil2 as a deprecated alias. An alias would leave two names for one singleton, and every caller can be updated here in one pass. The change is purely mechanical. The imports switch from app.util.StorageUtil2 to app.util.AppStorage, and every call site keeps the same members: getDefault, getSoundDir, chordsMidisPath, chordsBeatsPath, pcmDir, melodyPath, mixAacPath, internalPath, getInternalPath, getInternalDir, internalFileExists, getExternalAppPath and deleteFileSafely.

The callers I know of are the files above, and more files than these change, so I still need to search the whole project for any leftover StorageUtil2 reference. That includes Kotlin property-style uses and same-package callers that never import it. I also need to check for reflection or any string naming the class. None of the path logic changes, so nothing new needs testing. RecordScreenJobTest already checks the melody track, the take file and the downloaded C.ogg under chordsMidisPath, and it should pass unchanged under the new name. That would show the resolved locations are the same as before.